The parser-builder tests currently cover only the bundled Java grammar. Nothing checks a small grammar end to end. We need coverage for a grammar whose scanner ignores a single symbol and that declares no lambda list. For such a grammar, blanks in the input must be skipped, and the last parser rule must not be dropped. Then a short input such as "a b" parses. Without this, regressions in how the builder reads minimal grammars go unnoticed.

The existing test in ParserbuilderTest exercises the builder through the Java grammar and resets the parser table in a finally block. That grammar is large and probably has several ignore symbols and a lambda section. So it cannot tell me whether the builder handles an ignore clause naming exactly one symbol, or a parser section that ends without a lambda list. In a grammar like that, the final rule (here X ::= B) sits right before "end parser". An off-by-one or a missing-section assumption could lose that rule, or fail to mark WS as ignorable.

I'll write a tiny grammar to a temp file. It has scanner tokens A, B and WS, "ignore WS ;", and a parser with two ^PROGRAM start rules and two X alternatives. I run Parserbuilder.main on it into a temp .oos file, then load the result with ParserApplicationStub.LoadFrom and give it an ErrorHandler. I feed it "a b" through StringInputStream.StreamFromStream over a ByteArrayInputStream. The input uses both the blank and the last rule, so assertNotNull on parse() pins down both behaviours. Both temp files are deleted in a finally block. A generous timeout guards against the builder looping on unusual input. The test needs several new imports, but no production code changes.